A server directory today only knows its shared path, so every machine has to read cached content through that shared location. Machines that keep their own local copy of a directory should be able to record and use it, and that setting should persist when the configuration is saved and reloaded.

ServerDirectory currently holds three final fields: name, directoryPath and type, all checked for null in the constructor. There is nowhere to say that this particular machine reads the directory from a local folder rather than the shared path. I'll add an optional, mutable localDirPath that defaults to null. I'll use a setter rather than another constructor argument because the value is per-machine and optional, and existing callers shouldn't need to change. A null value means "no local copy", so isUseLocalDir simply tests for null instead of keeping a separate boolean that could disagree with the path.

The XML serializer also has to change. It should write a "localPath" attribute only when a local copy is set, and read that attribute back only when it is present, so older configurations still load unchanged. A test should round-trip a directory with and without a local path. It should check that the attribute is absent when no local path is set, and that isUseLocalDir matches after reloading. Code that reads tiles should probably prefer the local path when there is one, and that still needs a look.